When the exit screen's app-list server answers a request successfully but with an empty body, the back/exit screen keeps asking it again and again instead of once. An empty success should count as an answer, so a server is never flooded with repeated requests.

Earlier in this test, each stale-cache launch of the exit screen makes exactly one request, counted through getExitRequestCount, and the grid still shows "Photo Frames". What no test covers is a server that returns success with nothing in it. My guess is that the loading code treats an empty response the same way as an empty or missing cache. If it does, it asks again, gets nothing again, and never stops. I still need to look at where the response is stored and checked before I decide whether the guard goes on the stored value or on the fetch itself.

For the test, I stop the current server and start a fresh MakerServer that serves a newly created empty temp file. I point AppLinks.baseUrl at it and seed the cache with an empty string and time 0, so a fetch is due. Then I build BackActivity, settle, and assert that exactly one exit request arrived.